The gift exchange list adapter, ValidGiftBinder, sets the count text and the plus/minus button backgrounds with raw numeric resource ids instead of named references. These numbers are unreadable and fragile: any time resources are added or reordered, the ids can shift and point at the wrong view or drawable. The counter should resolve to the intended count view and the left/right deep/shallow button shapes by name, matching how the rest of the exchange screens refer to them.

Right now ValidGiftBinder mixes named lookups such as R.id.tv_name and R.color.text_dark3 with hard-coded integers. The count is written with setText(2131298911, ...). The minus and plus TextViews get backgrounds 2131231850, 2131232383, 2131232382 and 2131231849. These integers only mean something for one particular build of the resource table. If a layout or drawable is added, they can silently resolve to something else, or to nothing.

The other exchange code already tells me what each number stands for. GiftDetailActivity looks up 2131298911 as the exchange count view, so I'll use R.id.tv_exchange_count here too. ConcreteCartBean and the click listeners use the four drawables as the deep and shallow left and right shapes. Minus gets the deep shape and the dark text when getCount() is strictly greater than getTimes(), and the shallow shape with the light color otherwise. Plus goes shallow when getCount() is greater than or equal to getResidueNum(), and deep otherwise. That matches what ExchangeCountPlusClickListener and ExchangeOptionOneClickListener do after a tap. I'm keeping those comparisons exactly as they are, so only how resources are referenced changes, not the enable logic.

I'm not pulling these into shared constants, because plain R references are the project's convention and already sit alongside these lines. I still need to check that the row layout this adapter inflates actually contains tv_exchange_count, since so far I've only confirmed that id in the dialog. A quick check is to bind one item at a count above the limit and one below it. The test should assert that the count text appears and that the right shape drawable is applied at each boundary.